The boolean flag on GameCanvas that ScoreBoard clears when the pointer is released or input is reset is named lastFrameTime. That name reads like a timestamp, not a pending-tap marker, which misleads anyone reading the input code. The flag should carry a name that matches what it means, with no change in behaviour.

ScoreBoard's input handling clears GameCanvas.lastFrameTime in three places. The first is right after a pointer release on a finished board. The second follows the short-tap and drag branch, next to resetting finished and combo. The third is in the fallback reset that clears combo, finished and busy. All three assign false to it, so it is a boolean that marks a tap still waiting to be handled. It has nothing to do with frame timing. The name probably leads readers to think it holds a time and to reason wrongly about it.

I am renaming the field to tapPending rather than adding a comment, because a comment would not help at the other places the field is read. Every use has to change with it. Besides these three in ScoreBoard, that probably includes the declaration in GameCanvas and whatever sets it true on a press, and I still need to check those. There is no logic change, so the test is behavioural: after a release, a short tap still selects the item and the pending-tap state is cleared, the same as before.